Ladies' auto invites are checked against the wrong profile. After login the man's conditions are taken from whatever comes first in the talk list instead of from his own profile. Related chat bookkeeping is off too. Asking for a lady's messages ignores which chat session is meant. Fetched auto invites never get filed under the lady who sent them. Queuing an auto invite marks the lady's chat type even though no chat has started. Auto invites should match the man's real profile. Message lists should be per lady and, when asked, per session. Invites should appear in the lady's history once shown.

Right now, once login succeeds, the manager asks for the talk list and starts the invite fetcher. When the talk list comes back, `OnGetTalkList` hands `userList[0]` to `autoInviteManager.setTalkUser`. That is just the first entry of the talk list, not the logged-in man. Auto invite conditions are meant to be checked against his own profile, so they are being compared with someone else's data. The fix is to request the man's own info with `LiveChatClient.GetUserInfo(userId)` right after login and drop the talk-list shortcut. In `OnGetUserInfo` I branch on whether the answering id equals `this.userId`. If it does, the item goes to `autoInviteManager`. Otherwise it goes to `updateUserInfo` as before, so the man never lands in the ladies' user list. `inviteFetcher.OnGetUserInfo` and the other listeners are still called for every answer. The invite fetcher probably needs a look, so it keeps telling lady lookups apart from the man's own profile.

`getMessageList(userId, otherId)` ignores its first argument and returns the whole list of the user item for `otherId`. Callers want one lady's messages, optionally narrowed to one chat session. So I look up the user item by `userId` and treat the second argument as an invite id. An empty id returns `getMsgList()`, and otherwise `getCamShareFilterMsglistByInviteId` filters the list. I want `TextUtils.isEmpty` here so that both null and "" mean "everything". Callers passing the old second argument need checking.

Fetched auto invites reach `onLCInviteFetch` and go to the message listeners, but nothing stores them under the lady. I insert the item into `userManager.getUserItem(item.fromId)` only when `item.getUserItem()` is still null. This callback fires when the invite is actually shown, so that is the point at which it belongs in her history. The null check keeps an item that is already attached from being inserted twice. In `sendAutoInviteMessage` I stop setting `chatType = Other` when queuing. A queued invite is not a chat, and changing the type early would misstate the lady's state before anything is shown.

Tests should pin down several things. After login, the answer for the man's own id reaches `autoInviteManager` and does not enter the user list, while a lady's answer still updates her entry. The talk list no longer decides the auto invite profile. `getMessageList` returns all of a lady's messages for an empty or null invite id and only the matching ones otherwise. A fetched invite with no user item is filed exactly once under `fromId`. Queuing an auto invite leaves the lady's chat type unchanged.